The thumbnail strip sometimes shows the wrong pictures or draws them badly, especially after the strip is given a new scene while snapshots are still pending. Thumbnails can end up stored under the wrong cache entry. A clip's last tile can lose its left cropping when it is also cut at the right edge. Time labels can be measured with a different paint than the one used to draw them. State from the previous scene can carry over into the new one. Each tile should show the frame for its own position with correct cropping, and labels should line up.

Right now each snapshot job captures `tmp`, the time to grab, and `pos`, the cache position. The cache key is only worked out when the job runs. `takeSnapshot` calls `addCache(cacheSeekTime, bmp)` on success and `getKey(cacheSeekTime)` on failure. Jobs run later on `mThumbDownHandler`, and the scene can change in between: `mMediaObject` is reassigned on a scene change. `getKey` probably depends on that per-instance state, so a late job can file its bitmap, or its failure marker, under the new scene's key. I'll compute `getKey(pos)` when I schedule the job and pass the finished string into `takeSnapshot`. Both paths then use that same key, and the bitmap goes straight to `ThumbNailCache.getInstance().addCache(key, bmp, true)`. I still need to check what the local `addCache` wrapper did with its last flag, so the direct call behaves the same.

In the tiling loop, when a tile reaches the right edge, `ActuralWidth.set(0, 0, ..., mThumHeight)` rebuilds the whole source rect. That throws away any left offset set earlier for a tile that is also clipped on the left, such as a short clip whose single tile is cut on both sides. Only the right bound should move here, so I'll assign `ActuralWidth.right` and leave left, top and bottom alone. The rest of the loop, including the -100 exit, stays as it is.

`drawText` takes a `paint` argument and reads its font metrics, but it measures bounds with `mTextPain`. If a caller passes a paint with a different size or typeface, `mTimeRect` won't match the drawn text and the layout shifts. Measuring with the argument makes metrics and bounds come from the same paint.

When a new scene is set, `mTime` is cleared but `mFixedInfo` is not. It probably holds a fixed thumbnail for image media, so the old one could show for the new clip. I'll reset it to null next to `mTime.clear()`.

Tests should pin these down. Schedule a snapshot, switch scenes before it runs, and check the bitmap lands under the key worked out at scheduling time. Check that a failed snapshot records a non-loading entry under that same key. Check that a tile clipped on both sides keeps its left offset. Check that text bounds follow the paint passed in. Check that a scene change leaves no fixed info from the previous media.